The Gali Desawar screen asks the server for dashboard data but never shows the result. On a successful response the loading overlay also stays up, so the screen looks stuck. Users should see the Gali Desawar markets listed once the request succeeds, and the overlay should go away whatever the response status is.

Right now the GaliDesawar activity sends a dashboard request and, in onResponse, hides progressBar only when response.body().isStatus() is false. When the status is true, nothing happens: the recycler view gets no adapter and the overlay stays visible. The data the screen needs is already in the response through getGame2(). It simply isn't used.

I'll flip the condition so that a true status sets recyclerView's adapter to a GReferal built from this activity and response.body().getGame2(). Then I'll move the progressBar hide out of the branch so it runs on both outcomes. That needs the GReferal import, and the class comment should describe the new behaviour. The recycler view presumably already has a layout manager from earlier in onCreate, but I should confirm that. A null body would still throw, as it does today. I'm not trying to fix that here. A test should check two things: a true status attaches an adapter holding the game2 entries, and the overlay ends up GONE for both true and false statuses.